The Immortal Bloom Crown's tooltip opens with a light-purple description line before the void anchor cooldown line. It should show only the anchor state, so the line that matters is no longer buried. The class comment that points readers elsewhere should also go.

Today m_7373_ first adds the translatable "tooltip.rainbow_lotus.immortal_bloom_crown" line in LIGHT_PURPLE. It then reads CrownState.ANCHOR_COOLDOWN from the stack tag, treating a missing tag as 0, and adds the cooldown line. The description line is fixed flavour text that comes before that status. I will drop that one call and leave the cooldown logic as it is. A null tag still reads as zero, so a crown that was never worn still shows the ready state. I am also removing the class Javadoc, because it only says the crown is worn in a Curios slot and points to the event package and CrownEffects, and I am trimming similar comments elsewhere.

The lang entry for that key is probably unused afterwards. It still needs a look, and I should remove it if nothing else reads it. Any tooltip test should assert that the cooldown line is now the first line, both with no tag and with a positive cooldown.